The Salesforce query dialog is hard-wired to one specific query controller class, even though each generation of the plug-in has its own controller. The query models and SOQL helper types (atomic expressions, ordering, the error listener, the invalid-query exception) are also duplicated per generation. The dialog should work with whichever generation's controller drives it, and those models and SOQL types should come from a single shared location, so that both generations stay in step.

Right now `SalesForceQueryDialog` keeps a `SalesForceQueryController` field and builds one directly in its constructor. Any other generation's controller, such as the one with the `GUIMode` enum, cannot be plugged in. The dialog only ever calls a small set of methods on it: `toggleGUIMode`, `getErrorMessageOrNull`, `updateAdvancedQuery`, `switchToInitialGUI` and `getMappingObjectToFields`. So I'll describe that set as a nested `Controller` interface on the dialog and have both controller classes implement it. Construction moves into a protected `createController` hook that still returns this package's controller by default. I prefer this to a shared abstract base class: the two controllers differ internally, and an interface lets each keep its own state without inheriting anything.

The `createController` hook is called from the constructor, so an overriding subclass must not rely on its own fields being initialized yet. I'll note that in its doc. Alongside this, the controller here switches its model and SOQL helper imports to `com.solrevex.gui.dialog.salesforce.model` and `com.solrevex.operator.salesforce.soql`. `SOQLQuery` and `SalesForceConnection` stay in the extension package. The SOQL query listener and the value cell editor need the same import changes, and any remaining references to the old packages still need a look. A test should pin down that the default dialog still gets this package's controller and that toggling modes and OK-validation still route through it.